The Tuya device test class has dead weight. It imports `android.widget.Button`, which nothing uses. Its `lamp` helper takes a `TuyaHomeActivity` argument that it never reads. Callers are misled into passing a home they don't need. These should go, so the test suite stays clean while new Tuya tests are written next to it.

The `lamp` helper looks for the lamp's device ID without touching the activity it is given. It takes the first home in `TuyaCloud.homes`, walks that home's device list, and returns the ID of the device named "智能灯". Yet it is declared as `lamp(TuyaHomeActivity home)`, and the zigbee-add test passes `home` in. That makes it look as if the lookup depends on the screen, and it does not. The `Button` import has no user either. I'm cleaning this class up now because a sibling mine-tab test is being written in the same style.

The fix is to make `lamp()` take no argument and update its one call site. Keeping the parameter and using it is worse. Cloud state is the source of truth here, and the helper is static anyway. Nothing changes in what the test asserts: the lamp's `parentId` must still equal the gateway's devId. I'll also drop the unused `Button` import.